The setters in InviteActivity (setShare, setReferralCode, setReferCount1, setReferCount2, setReferCount3, setReferText) all name their parameter `_back`, as if copied from a back-button setter. This makes the code misleading to read. The profile parsing also carries a redundant cast to `User?` after Gson's `fromJson`. The naming should be cleaned up so each parameter reflects the field it sets, and the pointless cast should go. Behaviour must not change. This is part of a wider naming tidy-up across the activities.

Each of these setters in InviteActivity assigns its parameter to a different view field, such as share, referralCode, referCount1 through referCount3, and referText. Yet every parameter is called `_back`. That looks like a copy-paste leftover, and it makes each setter look like it deals with a back button. I'll rename every parameter to match its field: `_share`, `_referralCode`, `_referCount1`, `_referCount2`, `_referCount3` and `_referText`. I'll keep the underscore-prefix style the file already uses rather than switching to plain names. The bodies stay single assignments. Kotlin callers of these internal functions are probably positional, so the rename shouldn't affect them, but any call using named arguments would need a look.

In the profile response handler, `gson.fromJson(dataObj.toString(), type)` is already being assigned to the `profileData` field. The explicit `as User?` cast is noise, and Kotlin infers the target from the field, so I can drop it. The null check that follows stays as it is. Other activities get similar tidying at the same time: WalletActivity, ViewAllGeneralOfferActivity, MainActivity, SearchActivity and others rename vague locals, parameters and fields. Nothing here is observable at runtime, so no new test is needed. A build plus the existing invite screen flow, which loads the profile and fills the referral fields, is enough to confirm nothing moved.